Toasts raised through AppUtils.showToast never appear on newer Android versions. For example, no "Deleted" confirmation shows after screenshots are deleted. Users get no feedback on their actions. Every toast should show, and it should keep the styled background where that is possible.

Today showToast builds a short toast, then calls getView() so it can paint the background with colorPrimary and set horizontal padding. The show() call sits inside the `view != null` block. On API 30 and later, getView() returns null for text toasts, so on those devices the method exits silently and nothing is displayed. The old comment even says this outright, and treats the toast never showing as expected. That is the bug. The styling is optional, but showing the toast is not.

I'll keep the null check around the styling and move show() outside it, so the toast always shows and stays unstyled when there is no view. I'll also reword the comment to describe what now happens. Another option is a custom view toast, but that path is deprecated for background use and is heavier than needed. A test should assert that the toast text actually appears. The screenshots delete flow fits well: after the result settles, ShadowToast's latest toast text should be "Deleted".